The diary screen's calorie chart shows its text labels, but the ring itself never appears. Users see the goal and current calorie numbers with no visual progress around them. The ring should be drawn again, and a test should catch it if it ever disappears.

DairyChart extends LinearLayout, and its whole visual, the ring included, is drawn in onDraw. A ViewGroup sets the will-not-draw flag by default, so the framework skips the layout's own onDraw and only dispatches to its children. The text views inside render, which is why mGoalCaloriesText and mCaloriesText look right, but the ring is never painted. The fix belongs in init: call setWillNotDraw(false) so onDraw runs. Another option is to set a background, which also clears the flag, but that is an indirect side effect. Moving the drawing into dispatchDraw is the other route, and it would mean restructuring the class. The one-line flag states the intent, and a comment next to it explains why it is there.

In DiaryJobsTest I extend the existing diary check. The existing assertions on text labels can't catch this, because the labels render either way. So I draw the chart's parent into a Canvas backed by a bitmap and assert through the Robolectric shadow canvas that exactly one circle paint was recorded. Drawing from the parent matters. It goes through the same child-dispatch path the real header uses, so the test pins down that the ring is drawn as part of normal view drawing, not only when onDraw is called directly. The count of one assumes onDraw draws a single circle, so I should confirm what it actually draws before fixing that number.